The shared network check, toast helper and search-result adapters have been given new method names, but the search result fragment still calls the old ones: the connectivity check, the toast call, and the method that fills the contact and group adapters. As long as it does, the module does not build. The fragment should use the current names and behave exactly as before: the same offline message, the same limit of three previews per section with a "more" row, and the same failure toast. This matters because other screens are moving to the same names at the same time.

Right now `SearchResultFragment` checks connectivity with `NetworkUtils.isConnected()` in four places. Three are the per-source guards in `searchContacts`, `searchGroups` and `searchOfficialAccounts`, and one is the top-level guard in `search()`, which uses the fully qualified class name. Messages go through `ToastUtils.show`. Contact and group previews go through `setData` on their adapters. The shared helpers and adapters now use different method names, so each of these call sites is stale and the fragment no longer compiles.

The fix is to rename the calls and change nothing else. `isConnected()` becomes `isNetworkAvailable()`, `ToastUtils.show` becomes `showToast`, the contact adapter's `setData` becomes `setContacts`, and the group adapter's `setData` becomes `setGroups`. The group name is the one `SearchGroupActivity` is switching to for its adapter, so I expect the two to stay aligned, though I still need to confirm that the fragment's `adapter` is that same class. `GroupRequestDetailActivity` and `MeetingMsgListActivity` get the same network and toast renames, so this is one coordinated migration.

Another option is to keep the old names in the utilities as deprecated aliases and leave this fragment alone. I don't want that. The other callers are being moved now, and keeping two names for the same check or toast invites drift. It also hides whether every screen has really been migrated. Renaming call sites keeps a single vocabulary.

The surrounding logic must stay exactly as it is. `search()` still shows `R.string.network_error` when offline and otherwise starts the searches. Each sub-search keeps its own guard. When more than three contacts come back, the title and `moreContactLayout` are shown and only `contacts.subList(0, 3)` goes to the adapter. With three or fewer, the whole list goes in and the more row is hidden. The group branch keeps its `> 3` threshold, its slice and its handling of `moreGroupLayout`. The failure paths still show `R.string.search_failed` only when `successCount == 0`, and only if `context` is non-null. Otherwise they show `noResultView`. That null check matters because callbacks can arrive after the fragment detaches, and a renamed toast call must not drop it. The searches that take a page argument keep passing `page`, and groups keep requesting page 1.

I also need to check that the new adapter methods take the same arguments, a list plus the query string for highlighting. I should also check that `showToast` accepts a `Context` and a `String` the way `show` did. Otherwise the rename quietly changes how the data is bound. The callback names in `searchGroups` are not part of this change, but I should look at the rest of the file for any other stale helper names before building. The meeting activity also renames listener callbacks, so the same kind of mismatch may exist elsewhere.

Testing starts with the module compiling. After that, a test should cover four things. With no network, the network-error toast appears and no requests go out. With four or more contacts, exactly three are bound and the more row is visible. With three or fewer, all of them are bound and the row is hidden. When every source fails, the search-failed toast appears and the no-result view stays hidden, but only while a context is attached.